Several names in the game screen and its helpers say something other than what the code does, which makes the card and table logic hard to follow. The method that tells the server the player is leaving, closes the connection and shows the status screen is named as if it only stopped music. The card flag that means "lifted out of the hand for play" reads as "face up". The listener interface for buttons, bars and cards has an unclear numbered name. I want the names to describe the actual behaviour, with no change in how the game works.

In GameCanvas, both the confirm dialog's OK branch and restartGame call owner.stopMusic(), but according to its own doc comment that method sends 110 to the server, closes the connection and shows the status screen. The canvas also implements GameEventListener2, which is really the callback interface for Selectable presses and raise/lower events. When card positions are reset, a card whose faceUp flag is set is drawn 6 pixels higher. The comment says "face-up", but the flag actually marks a card the player has raised to play. Card.flip, flipStep and frames (the sort weight used by compareCards and written into the play packet) carry the same wrong ideas.

I am only renaming, not changing logic. The method becomes leaveTable, the interface becomes SelectableListener, faceUp becomes raised, flip becomes setRaised, flipStep becomes raiseStep and frames becomes weight. GameTable's hasBothJokers also gets a name that matches its check. Every caller has to follow: Selectable's listener field and setListener, GameTable's unselectAll and sendPlayedCards, the sort code, and PlayTest's assertion on the hand card. Because the fields are public, I still need to search for any other users outside these files.

The OK branch calls leaveTable and then restartGame, which calls it a second time. I leave that as it is, since the method returns early when network is null. The existing PlayTest case, which checks that an out-of-turn raised card drops again, should pass unchanged with the renamed field, and that confirms behaviour is preserved.